The restart blocks for composables call screen functions directly, such as TaxiScreensKt.RideInfoGroup and DetailRowGroup. Because of this, every screen file has to be present and compile together with these blocks. Each screen file should compile on its own, without needing any other screen file. Recomposition must still re-run the same composable with the same stored arguments.

Right now j_2.invoke switches on kind. For kind 1 and kind 2 it casts the stored slots v[0] through v[3] to String and calls TaxiScreensKt.RideInfoGroup or DetailRowGroup. It passes the composer and the changed flags, which are computed by RecomposeScopeImplKt.updateChangedFlags from v[4] with bit 1 set. These are compile-time references to the screen classes, and that coupling is what I want to break. I'll route each call through app.ui.RestartCalls.call, passing the class name and the function name as strings, then the untyped arguments, then the composer and the flags. The flags are computed the same way as now. The sibling restart blocks in other packages need the same treatment for consistency. One of them, y_2, imports RestartCalls instead of using the full name.

Since the casts go away, a wrong argument type or order is no longer caught by the compiler. RestartCalls has to resolve the method and pass the arguments in the exact order each target expects. This matters most where the order is unusual, such as ErrorDialog, which takes the flags first. A test should pin down that kind 1 and kind 2 reach RideInfoGroup and DetailRowGroup with the four strings in order and the adjusted flags. Such a test should also check that a misspelled name fails loudly rather than silently doing nothing.